Panels call the message-dialog helpers and override base-class hooks under several inconsistent names: info, inform, showMessage and confirm, plus panel-specific grid setup hooks. Each panel should use one consistent vocabulary that matches the shared base classes and dialog utility, so the panels compile against them and read uniformly.

In this supplier order panel, the grid columns are configured in an override named setupGrid. The price-edit guard shows its notice through MessageDialogs.info. The quantity-adjust path asks for confirmation through MessageDialogs.confirm. Other panels do the same job through showMessage or inform. The base panel and the dialog utility are settling on initialize as the setup hook, showInfo for notices and askConfirm for yes/no prompts, so every caller has to move to those names. Renaming at each call site keeps a single API. The alternative is aliases on MessageDialogs that keep the old names alive, which would preserve the very inconsistency this work is meant to remove.

Here only the names change. The messages, the early returns when balance status is not NONE or the user declines, and the column list all stay as they are. The remaining callers across the project, including the bulk contact, payment and schedule panels, need the same renames. If any other class still overrides setupGrid with @Override, it would no longer compile, so those overrides probably need a check. A test should confirm the grid is still configured on open and that declining the confirmation aborts the quantity update.